On the voucher screen, a search typed while the first voucher load is still running is silently ignored, and the initial unfiltered list is shown. The list should always reflect the latest request, so a search made during that load shows its own results.

Right now getAllVouchers returns early whenever getAllVouchersJob is non-null. Any call made while a load is in flight is dropped, not queued, and a search started during the initial load has no effect. The finally block clears the job on every exit, including cancellation, so later calls can start. The fix is to cancel the running job and launch the new one in its place, which makes the latest request win. Queuing the search behind the first load would only waste time on a list nobody wants.

Cancelling brings in a race. The cancelled coroutine's finally block can run after the new job is already assigned, and setting the field to null would then wipe out the live job. So I only clear it when getAllVouchersJob is still the coroutine's own Job. The catch of Exception probably also swallows CancellationException, which looks harmless here because nothing follows it. A test should open the promo screen without idling, search "HEMAT", and assert that only the matching voucher is listed.